On the About screen, tapping the remove-ads dialog's panel and tapping its upgrade button are handled by two copies of the same logic: dismiss the dialog if it is showing, then open the subscription screen. The two copies can drift apart. Both taps should always behave identically, from one shared code path.

In AboutClickListener, mode 1 runs its own steps. It checks aboutActivity.removeAdsDialog for null and isShowing, dismisses it, then starts SubscriptionActivity with a new Intent. AboutClickListener2 does the same step for the dialog's panel, so the logic is written twice. I'll make mode 1 build an AboutClickListener2 with mode 1 and pass the click on to it. That leaves one place to change. It also lets me drop the Intent and SubscriptionActivity imports here. I'm not touching mode 0 (finish) or the default branch. TypingReminderClickListener and the k_2 cases for the help-query and learn screens have the same copied code, so they get the same treatment.

I still need to check that AboutClickListener2's mode 1 really dismisses the dialog and starts SubscriptionActivity. If it does anything else, this listener changes behaviour. A Robolectric test should open About, show the remove-ads dialog, and press each control in turn. After each press, the dialog should be gone and the next started activity should be SubscriptionActivity.